Several test base classes each carry their own copy of the bottom-bar tab tap and of the list-row lookup. The copies differ in return type, tab comments, layout size and whether they scroll first. These helpers should exist once for every job test, so they behave the same everywhere and don't drift apart.

Right now ArticleJobTest has a void tab(int position) that finds R.id.main_bottom on MainFragment and clicks the child at that position. UserJobTest and CustJobTest have near-identical copies. CustJobTest's copy returns the MainFragment, and UpkeepTest has a private openMyTab that casts to JPTabBar. The row helpers differ too. CustJobTest's row measures at 1080×4000 without scrolling and throws an AssertionError when there is no holder. ExtendJobTest's row scrolls first but lays out at 480×800 and dereferences the holder unchecked.

I'll put one tab, returning MainFragment, and one row in JobTest. The row should scroll, use the larger layout and give the clear assertion. Then I'll delete the copies and drop the ViewGroup imports that are no longer used. UpkeepTest calls tab(3) instead of openMyTab. Each subclass still needs a check that it compiles against the shared signatures. The existing tab and row tests should still pass, including rows far enough down that they only show after scrolling.